The secure SMS-code endpoint can only be called through the Observable-style HTTP interface, so the Flow-based HTTP service has no way to request a verification code, either anonymously or while signed in. Coroutine/Flow callers need both variants so they can move off RxJava.

Today HttpInterface declares sendSmsCodeNew and sendSmsCodeNewWithLogin against /openapi/app/user/sendSmsCodeSecure, and both return Observable<JsonObject>. The anonymous variant carries the x-iotvideo-anonymous header and the logged-in one does not. Other calls already have Flow twins, such as sendSmsCodeFlow, which return Flow<HttpAction<JsonObject>> and are wrapped by BusinessMapFlow.withActionBusiness in HttpServiceFlowAdapter. The secure SMS endpoint has no such twin, so the Flow adapter cannot override these calls.

I'll add two Flow-returning declarations that mirror the existing ones exactly: same path, and the same header sets, including the anonymous header only on the first. I'm keeping them separate rather than changing the Observable return types, so current Rx callers keep working. The adapter then builds one shared body with mobileArea, mobile, type, ticket and randstr. A test should pin down that each Flow method sends the right anonymous header and hits the sendSmsCodeSecure path.